Many Kotlin and Java callers reach preferences on the Prefs object through names it does not offer. Examples are getter-style calls such as getBaseDirectory(), getMapThemeV4(), getGuidanceStyle(), getRotateMap() and getInstance(), and property-style names such as audioStreamPref, wifiOnly, nmeaRecordMode, pointScale and dataSortBy. These callers do not compile today. Prefs should answer to these names and hand back the preference instances it already holds, so the callers build and read the same settings as everything else. Existing properties and their behaviour must not change.

Today Prefs keeps its settings as properties such as baseDirectory, exportDirectory, mapVectorTheme, navigationLineStyle, mapItemsIconsScale, rasterScaleByDpi and trackRecordLastProfile. Others sit behind lazy holders such as miscSettingLazy, mapSettingLazy, mapItemsSettingLazy, sensorsSettingLazy, miscEntryLazy, mapCursorLazy, storageOptionLazy and enabledPrefLazy. Callers ask for these under other names, in both getter and property form. I want each of those names to resolve to an existing instance, not to a newly built preference. Two preference objects for one key could drift apart and fire listeners twice. So each new accessor just returns the existing property, the existing lazy holder, or the value of that holder, cast to the type the caller expects.

The getter forms need care on the JVM. A Kotlin val baseDirectory already compiles to a method getBaseDirectory(). A function declared as getBaseDirectory() would then clash with it. I keep the Kotlin name that callers write and give the function a different JVM name with @JvmName: baseDirectoryPref, enabledPrefValue, mapVectorThemePref and so on. The same problem comes up with instance. A val instance produces getInstance(), so the function getInstance() needs its own JVM name, instanceOf. Names with no backing property, such as getSettings, getGuidanceStyle, getMapThemeV4, getDirMapsPersonal and getDirMapsVector, need no rename. The sibling changes solve their clashes the other way round, by renaming the property getter instead: PrefString.intValue and PrefFunctionsPanel.panelFunctions put @JvmName on get(), and SidePanelDialogFragment.content uses @get:JvmName.

Some callers want the holder itself, not the preference. These are loPointsSize, dataSortBy, wifiOnlyPref and geocachingDirectory. For those I return the lazy holder cast to Lazy of the expected type. That cast is unchecked and erased, so it cannot fail where it happens. If a holder yields something else, the ClassCastException shows up where the caller reads .value. autoZoom and dataSortMode return Lazy<Any>, so they need no cast at all. audioStreamPref, getRotateMap(), wifiOnly and worldMap, on the other hand, read .value and cast at once. Reading them forces the holder to build, and a wrong type fails right there. worldMap stays internal, because its PrefMapWorldMapChooser type is only meant for module code.

The mapping from name to holder is the part I trust least. The doc comments name the keys the callers expect, such as KEY_S_MAIN_AUDIO_STREAM, KEY_B_MISC_UPLOAD_OVER_WIFI_ONLY and KEY_S_DEFAULT_FOLDER_MAPS_PERSONAL_2. A few pairings still need a look against the keys the backing objects really carry. getDirMapsPersonal returns logDirectory, getDirMapsVector returns cacheDirectory, and nmeaRecordMode returns listPref. Several accessors also share one holder: dataSortBy and dataSortMode both use sensorsSettingLazy, and wifiOnly and wifiOnlyPref both use miscEntryLazy. That sharing is intended, since they are aliases.

These callers also use names on other classes, which change alongside. PrefSetDirectory gains folderName and getDirectory(). AppFormatter gains formatter accessors. PrefsExpert gains getPrefHighPrecision, defaultIconPref and a few holders. BasePreference gains static setValueChecked and setValue forms. NtripLog gains a CATEGORY constant. ContentProvider now extends AnalyticsScreen. Whether every remaining caller compiles after all of this still has to be checked across the project.

A test should pin identity. Each new accessor must return the very same instance as its backing property or holder. For example, getBaseDirectory() must be the same object as baseDirectory, and pointScale the same as mapItemsIconsScale. getInstance(), getSettings() and instance must all be Prefs itself. The lazy-returning accessors must hand back the holder object itself, and its value must be an instance of the advertised type. That last check catches a wrong holder at test time, not at a caller. A Java-side check that getBaseDirectory() and baseDirectoryPref() both resolve would confirm the JVM names do not collide.